The captcha dialog that the login screen shows when the server asks for an image code has the class name ImageCodeDialog3. The name says nothing about its purpose, and the trailing number makes it easy to confuse with other image-code dialogs. The class should get a name that says it belongs to the login flow. The login screen, the captcha behaviour and the existing tests must keep working exactly as they do now.

LoginActivity keeps an ImageCodeDialog3 field and builds one when the image-code request answers with code "0". It passes the Base64 image data, the mobile number and countryCode, attaches a listener that calls sendCode, and shows the dialog. Nothing is broken. The problem is the opaque numbered name, which hides that this dialog serves the login captcha. I am renaming the class and its constructor to LoginImageCodeDialog. The package, constructor parameters, listener interface and behaviour all stay as they are.

There are other ways to do it, such as keeping the old name, adding a subclass, or adding an alias. I am not doing any of those, because they would leave two names for one thing. This means every reference has to move at once. That covers the import, the field type and the construction in LoginActivity, and the StartTest import and the instanceof check it waits on after tapping get_code_btn. Any other user of the old name, such as layouts, proguard rules or other activities, still needs a search. The existing StartTest flow should pin down the result: tap get code, wait for the latest dialog to be a LoginImageCodeDialog, then check that the decoded image is drawn.